Several controllers in the investment, service-request and loan screens refer to their libraries through short, meaningless names. The disposable container, the change handler, the non-null annotation and calls like `EventBus.f().o(this)` or `getRouter().U(...)` say nothing about what they do. That makes these screens hard to review and risky to touch. I want them to use the libraries' documented API names (RxJava, Conductor, EventBus, AndroidX annotations), so anyone reading them can follow the lifecycle, navigation and event handling. Runtime behaviour must stay exactly the same.

The controller manages its subscriptions with a container typed `b_2`. It is created in `onCreateView`, fed through `c(...)` in `bindRefreshClick` and emptied with `e()` in `onDestroyView`. Event bus registration goes through `EventBus.f()` with calls named `o`, `v` and `A`. Navigation to the nudge screen calls `U` on the grandparent router, passing a transaction built with `g(new d_2())` and `e(new d_2())`. Several overrides and parameters carry `@f0_2`. None of these names explains itself. Only the nearby comments, such as "the same change handler type is used for push and pop", give the intent, and the names themselves remain unclear.

The need is purely about readability and about being able to check the code against library documentation. Each of these pieces has a well-known counterpart. The container is RxJava's `CompositeDisposable`, with `add` and `clear`. The bus calls are `getDefault`, `isRegistered`, `register` and `unregister`. The router call is `pushController`, with `pushChangeHandler` and `popChangeHandler`. The handler is Conductor's `HorizontalChangeHandler`, and the annotation is AndroidX `NonNull`. I'll switch imports and call sites to those names rather than adding local wrappers or comments, because comments would go stale and wrappers would just add another layer to decode.

The riskiest spot is the single-letter `e`, because it means two unrelated things here. On the disposable container it is the teardown call. On the transaction it sets the pop handler. I have to map each use by its receiver's type, not by its letter. For teardown I'll use `clear` rather than `dispose`. `onCreateView` already creates a new container each time, so either would work today. `clear` leaves the container usable, which matches what the code does now and the comment about a fresh container per view. On the transaction, `g` is the push handler and `e` is the pop handler, both horizontal, so the animation in each direction stays the same.

The remaining behaviour has to stay exactly as it is, and I'll re-read each spot after renaming. The registration guard must still check before registering, because `onCreateView` can run more than once on the same instance. Unregistering must still happen only in `onDestroy`. The retry click keeps its `throttleFirst(1000L, TimeUnit.MILLISECONDS)`. `onActivityPaused` still removes `refreshRunnable`. The nudge is still pushed two parents up, and the Gold and Mutual Funds branches are not touched. The `@NonNull` annotations stay on the same overrides and parameters, so any nullness checks keep seeing the same contracts.

This is not limited to one file. The same aliases appear in the investment options, service requests and vehicle loan controllers. There they also cover `post` on the bus and `hasRootController` and `popCurrentController` on the router. I'll apply the same mapping in every controller so nothing keeps a leftover import. Afterwards I'll search the project for the old import paths (`wv.b_2`, `h.f0_2` and the `changehandler.d_2` class) to confirm none remain. That also tells me whether those aliases can be dropped from the build.

The first test is that the project compiles against the real libraries, which checks every mapping's signature. Beyond that, a test should confirm that creating the view twice registers with the bus only once, and that `onDestroyView` clears the subscriptions so a later retry click triggers no refresh. It should also confirm that rapid retry clicks schedule at most one refresh per second. For navigation, it should check that selecting a nudge-backed investment pushes a controller onto the grandparent router with horizontal push and pop handlers.